The popup helpers in DataPopups (showWhitePopup, showNewSettingPopup, showDarkPopup and their dismiss lambdas) are written against cryptic helper types such as m_2, t_2 and l_2. Nobody reading the code can tell what m_2.h, m_2.g or m_2.f do, or what t_2.a stands for. I want this file moved onto the standard Kotlin runtime names, the null checks, the unit value and the one-argument callback type, the same way the other screens and adapters are being updated. The popups should behave exactly as they do now. The point is readable, consistent code and one shared vocabulary across the project.

Today each public popup builder in DataPopups begins with a run of m_2.h calls on context, anchorView, dataList and onItemClick. It then calls m_2.f on the MaxHeightRecyclerView pulled from the binding and m_2.g on binding.getRoot(). After that it installs a debounced click listener on the root. That listener is an anonymous l_2 whose invoke delegates to a private static lambda, which checks its View argument with m_2.h, dismisses the popup and returns t_2.a. showWhitePopup and showDarkPopup also take their callback typed as l_2<? super Integer, t_2>. showNewSettingPopup uses an OnItemClickListener and keeps it.

These names carry no meaning. From how they are used, m_2.h is the parameter null check, m_2.g is the check on a platform-returned expression, m_2.f is a plain non-null check, t_2 is Unit with t_2.a as its singleton, and l_2 is the single-argument function type. The same mapping is being applied in ResultViewImpl, MainGoalPickerAdapter and TestWorkoutActivity. In those files m_2 becomes Intrinsics, t_2 becomes kotlin.Unit and l_2 becomes app.function.Function1, so DataPopups should follow the same mapping. That gives Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull; Unit and Unit.INSTANCE; and Function1 both for the anonymous listeners and in the public signatures.

I am doing a straight one-to-one rename and leaving the structure alone. The anonymous Function1 classes that forward to static lambda$N methods could be collapsed into Java lambdas, and ResultViewImpl already uses that style for setDebouncedClickListener. Doing that here would make the change bigger than a rename, so I keep the anonymous classes. I also keep the StringDecoder.decode message arguments exactly as they are, because they are only the diagnostic text and changing them is out of scope. The measure helpers, the layout inflation, setMaxHeight with dp_45 times 4, and the selected-index scrolling all stay untouched.

The signature change is the part with reach. The onItemClick parameter of showWhitePopup and showDarkPopup goes from l_2<? super Integer, t_2> to Function1<? super Integer, Unit>, and callers pass lambdas typed against the old interface. If l_2 and Function1 are truly the same type, callers keep compiling. If they are distinct interfaces, every caller has to move in the same change. I still need to confirm which it is, and to check that app.function.Function1 exposes invoke(Object) returning Object, since the anonymous classes override exactly that. ViewUtils.setDebouncedClickListener$default must also accept the new type.

The edge case is null handling. checkNotNullParameter on an argument should throw just as m_2.h did. checkNotNull on the recycler view and checkNotNullExpressionValue on the root are supposed to keep their current semantics as well. If the old helpers differed in exception type or message in some subtle way, that would now surface, but the usage pattern suggests they match. The imports change in the same way as the other files: Intrinsics replaces app.collections.m_2, kotlin.Unit replaces mm.t_2, and app.function.Function1 replaces l_2.

A test should open each of the three popups with a small list and a selected index. It should confirm that clicking the root dismisses the popup and that selecting an item fires the callback with the right position. It should also confirm that passing null for context, anchorView, dataList or onItemClick still fails immediately with the parameter name in the message. Beyond that, getting the project to compile against the new callback signature is the main regression check for the callers.